The Robolectric UI suite covers only some of the environmental report forms. The water-quality (outfall pH), lime (plan, arrival, consumption, dosing) and flocculant forms have no tests. These forms share a flow: pick a point or unit from a dropdown, fill in values, upload, open the records list, search it by point, and open the saved record. Some forms also attach a photo. I want tests that drive each form through this flow the way a user would and check that the saved values come back in the detail screen. Right now a broken form or record screen goes unnoticed.

The shared test helper, EnvForms, already lets a test open a form by its menu label and follow the activity a click starts via next. It can hand a result back with returnResult, tap a ListView row by its text with tapRow, and wait on a toast. Each new report test will need several more steps, and inlining them would repeat the same clicks across many files. So I want those steps in EnvForms as well.

The first step is the dropdown. These forms open a choice list by clicking a toggle view, then pick a row. I'll add choose(activity, toggle, list, text). It clicks the toggle and asserts that tapRow found the text. A missing option then fails with a readable "no choice ..." message instead of a null pointer later in the test. The toggle and list ids differ between forms: point_arrow_image with point_listview, or rv_use_unit with either point_listview or listview_unit. So both ids are parameters.

The search is almost always the same. From a record list, click search_btn, follow to the search activity, choose the point, click search_button, and return the result to the list. search wraps exactly that. The water-quality test also needs to press an "abnormal only" button between choosing and searching, so it does those steps inline with choose. I'd rather not add a flag for one caller.

Some screens list records in a RecyclerView, not a ListView. tapRow doesn't cover that case, so I'll add tapItem. It waits with AppDriver.waitFor until the existing find locates a view with the text. Then it climbs parents until it reaches the direct child of the RecyclerView, because the row view carries the click listener, not the inner TextView. It returns false if nothing appears, matching tapRow's contract.

Photos are the awkward part. The picker lists pictures saved on the device, so a test must put one there first. I'll create Config.FILEPATH, make a small green bitmap, and write it as a JPEG with a nanoTime-based name so repeated calls don't overwrite each other. Next I find the "+" cell in the form's grid and click its parent, since the cell's container likely owns the click. I follow to the picker, find the first GridView in its decor view, and item-click position 0. Then I press the button whose text starts with "确定" and return the result to the form. I use a prefix match because that button's label probably includes a selection count. The plain find helper does an exact match, which is why I'm adding findPrefix and findGrid as small recursive walks. One risk: if Config.FILEPATH isn't the folder the picker actually scans, position 0 would be empty. That needs checking against the picker activity.

The tests built on these helpers should each go form → upload → toast → records → search → tap → detail, and assert the stored fields. Examples are the pH value and remark, lime quantities formatted like "36.0", and flocculant cost "600.00" computed from price and amount. Tests should also cover the refusals that stop an upload: an empty pH, and a pH above 14 with its toast. For the above-14 case, the test should assert the value never reached AppDriver.records().